The order details card, and several home screen views with it, lean on collection helpers with unclear names: `r_2.c0`, `r_2.q`, `r_2.p`, `r_2.w`, plus similar calls on `K_2` and on the `ba.CollectionsKt`/`ba.MapsKt` aliases. A reader can't tell what these do without tracing each one, so reviewing or changing the section layout, such as which line is bold or which section has no divider, is slow and risky. These calls should use the standard Kotlin collection functions, so the intent is clear at the call site and the behaviour stays exactly the same.

In `OrderDetailsView`, `showSection` walks the lines of a section and picks a font weight for each one. A line that matches the total label, through `wa.l_2.G` (probably a prefix check, given the comment that the total line begins with that label), stays normal weight. Otherwise the line is bold only if it equals `r_2.c0(section)`, which has to be the section's last element. The expanded card builds three lists with `r_2.q`: date and store, type and status, then total and delivery. It wraps them in another `r_2.q`. In the loop, it calls `r_2.w()` when the counter goes negative and compares the index with `r_2.p(sections)` to mark the last section. From the comments and the call sites, these are `listOf`, `last`, `throwIndexOverflow` and `getLastIndex`. The names just don't say so.

Nothing here is broken at runtime. The problem is readability. Every reader has to work out what `c0` or `p` means before they can trust the comments around them. The fix is to call `kotlin.collections.CollectionsKt` directly and swap the `ba.r_2` import for it. `Intrinsics.areEqual` stays, since it is already the plain equality helper. I'm keeping the same call shapes: `listOf` still takes an array, the loop still has its manual index and overflow guard, and `areEqual` still compares against the last line. That way the change is a pure rename and the control flow stays untouched. Rewriting the loop as `forEachIndexed`, or restructuring how the weight is chosen, would be tidier, but it would mix a behaviour-sensitive edit into what should be a mechanical one.

Edge cases stay as they are. `last` throws on an empty list, but every section built here has two or three entries, so that can't happen along this path. The overflow guard can't fire with three sections. It stays only because the pattern is shared with other loops. The last-index comparison means only the third section, the total and delivery one, goes to `showSection` as last, which is what the comment promises. One quirk carries over unchanged: the bold check compares by value, so a line that equals the last line earlier in the section would also be bold. I'm not changing that here.

The same helpers show up elsewhere, and converting only this file would leave the naming inconsistent. `RowContentRenderer` calls `ba.r_2.w()`. The home screen categories, QR and news views use `r_2.n()` and `K_2.h()` as empty defaults for `observeAsState`, and `r_2.V` to chunk items into pages. `HomeScreenNewPopularCategoryKt` and `BrandCardViewKt` import `ba.CollectionsKt` and `ba.MapsKt` and call `n`, `w`, `h` and `e0`. These map to `emptyList`, `throwIndexOverflow`, `emptyMap`, `chunked` and `firstOrNull`. Comments that mention the old names, like the one about `K_2.h()` starting the image map empty, need updating too. Once every caller is converted, I still need to check whether the `ba` helpers are referenced anywhere else before deciding if they can go.

Each mapping has to match exactly. `chunked` with a zero size throws, and the old comment already says a product of 0 is not a valid chunk size, so the behaviour is unchanged as long as `V` really was `chunked`. `firstOrNull` returns null for an empty list, which keeps the placeholder path in the brand card. I should confirm each old helper's body against its standard counterpart rather than relying on the call sites alone.

A test should pin down the rendered structure of the expanded order card. It should check three sections, a divider after the first two but not the third, the last line of the date and details sections in bold, and the total line in normal weight. A quick check on the home screen views that empty defaults still render the empty or spacer branch, and that paging still splits items by `columnCount * rowCount`, would cover the other call sites.